Row ids returned after an insert, and integer values read back from single-value queries, are truncated to 32 bits. Decimal values lose precision because they are read as single-precision floats. Large ids and timestamps come back wrong. Callers need full 64-bit integers and double-precision decimals.

Right now execInsertAndQueryNewId2 keeps the new id in an int and reads it with c.getInt(0). SQLite stores INTEGER columns and rowids as 64-bit values, so any id above the int range gets silently truncated. The scalar-query path has the same problem. For FIELD_TYPE_INTEGER it returns c.getInt(0), and for FIELD_TYPE_FLOAT it returns c.getFloat(0), even though SQLite REAL is an 8-byte double. I read with getLong and getDouble and widen the method's return type and local variable to long.

Callers are the part that needs care. Everything that assigns the result of execInsertAndQueryNewId2 to an int will stop compiling and has to be updated. Code that casts or compares the scalar result as Integer or Float will probably break at runtime, because it now gets Long or Double, so I need to audit those call sites. A test should insert a row with an id past the int range and confirm the exact id comes back. It should also confirm that a large integer and a high-precision REAL survive the scalar query unchanged.